The third match list adapter, the one that shows special matches, does not behave like a normal RecyclerView adapter. Its attach and detach hooks, row clicks, row refresh after a reminder change, and reminder dialogs all go through members with unclear short names rather than the standard RecyclerView and fragment calls. The delayed-match blink may never start or stop, and taps on the card or bell are unreliable. Team flags should load from the media base URL. It should work like the sibling match list adapter so the special-matches list behaves the same as the others.

Today `MatchListAdapter3` overrides two methods named `o` and `p` to start and stop the blink loop for delayed matches. The click handler in its view holder reads the row position through `d()` and `e()`. After a reminder dialog confirms, it refreshes a row with `h(...)`, and it opens the set and remove reminder sheets with `C1(...)`. The purpose of each is clear from context, but the names are unclear and do not match the RecyclerView and fragment APIs the rest of the code expects. `MatchListAdapter2` is getting the same treatment at the same time: its `o`/`p` become `onViewAttachedToWindow`/`onViewDetachedFromWindow`, and its `d()` becomes `getAdapterPosition()`. I want both adapters to read the same way.

I am mapping each call to its obvious framework counterpart. `o` becomes `onViewAttachedToWindow`, where a delayed holder stops and restarts blinking so only one copy of `blinkTask` is queued. `p` becomes `onViewDetachedFromWindow`, which always calls `stopBlinking()`. `d()` becomes `getAdapterPosition()`, `e()` becomes `getLayoutPosition()`, `h(int)` becomes `notifyItemChanged(int)`, and `C1(fm, tag)` becomes `show(fm, tag)`. The tags stay "remove_reminder_popup" and "set_reminder_popup". I considered wrapping the old names in helpers instead, but that keeps the confusing vocabulary and risks the hooks silently not being overrides. Direct framework calls are clearer, and the `@Override` annotations then actually check something.

The guard in `onClick` needs care. It returns when the adapter position is -1. It also returns when `specialMatchList.size()` is less than or equal to the layout position. After that it indexes the list with the adapter position. I am keeping that exact pairing so behaviour does not shift in this step. Still, the bound check and the lookup use different positions, which is worth a follow-up look. The card click fires `onMatchClicked(model, getAdapterPosition())` only when a listener is set. The bell branch is separate and keys off `R.id.btn_match_notification_special`. A null view still does nothing.

The refresh after confirm uses `specialMatchList.indexOf(matchModel)`, which can be -1 if the model has left the list. That call already sits inside a try/catch that swallows exceptions, and I am keeping it. On the remove path, the dialog clears the "Reminder_<id>" preference and cancels the unique work before calling `onConfirm`. So the rebind sees no key and shows the bell unselected. This adapter does not depend on that dialog probably being a DialogFragment subclass beyond the `show` call, but that is worth confirming.

In bind, all four flag images, for both teams and both the circular and background views, switch their prefix from `BaseUrlHolder.imageBaseUrl` to `BaseUrlHolder.mediaBaseUrl`. The placeholders and the trailing `false, 8` arguments stay the same. The unattached helper constructed with `itemView` becomes `NotificationViewsHider`, still constructed and discarded. The existing comment says it was never attached to the countdown view, so that class should be checked to confirm it has no side effect the row depends on.

Tests should pin down the following. Attaching a delayed holder starts blinking exactly once, and detaching any holder stops it. A click when the adapter position is -1 is ignored. A card click reports the right model and position. Confirming either reminder dialog triggers `notifyItemChanged` at the model's current index and does not crash when that index is -1. Flag URLs are built from `mediaBaseUrl` plus the team image.